The ping manager sends engine events as bare integers: 8000 to reconnect, 8101 to rejoin the room, 8102 when the rejoin succeeds, 9001 for an exceptional quit, and 2078 when another room's connection fails. The engine states and the connection-event code do the same. Nobody can tell from the call site what a message means. A typo in one of these numbers would still compile and would go to the wrong handler without any sign. The sender and the handlers should name each event by meaning. The message values must stay exactly the same so the current behaviour does not change.

Today the heartbeat logic in RTCPingManager talks to the engine through RTCEngineImpl.getInstance().sendMessage with literal codes. If the ping error code is RC_NET_CHANNEL_INVALID or RC_MSG_RESP_TIMEOUT for the main room, it sends 8000. If the IM connection is CONNECTED and the RTC error is 40001 or RongRTCCodeNoMatchedRoom, it clears the heartbeat info and sends 8101. Once pingFailedCount reaches 4 or more, it stops pinging, reports the exceptional leave and sends 9001. otherRoomConnectedError sends 2078 with the room id and error. A successful rejoin sends 8102 with the user list. The state classes switch on the same raw numbers. The only link between sender and receiver is a number that someone has to keep the same in two places.

I want one set of named constants that the whole engine shares. The engine package appears to define these in RCEvent, so I add a static import of cn.rongcloud.rtc.engine.RCEvent.* to each file. Call sites then read as EVENT_RECONNECT, EVENT_REJOIN_ROOM, EVENT_REJOIN_ROOM_SUCCESS, EVENT_EXCEPTIONAL_QUIT_ROOM and EVENT_OTHER_ROOM_CONNECTED_ERROR. I could put local constants in each class instead. That would only create more copies that can drift apart, and the point is that the sender and the handler use the same symbol. A static wildcard import keeps the call sites short. It is a fair trade here because the names carry a clear EVENT_ prefix.

These constants must be compile-time int constants with values equal to the old literals. The state machines use them as switch case labels, so anything else will not compile. Any value that differs would quietly send messages to the wrong handler. I still need to check RCEvent against every literal I replace: 8000, 8101, 8102, 9001 and 2078 here, and the codes used in the states. A few literals are not converted yet, such as 10000 in IdleState and the 40001 error comparison here, which is an error code and not an event. Those stay as they are for now.

The other senders and handlers need the same treatment. RTCConnectionEvents uses EVENT_RECONNECT and EVENT_CONNECTION_ADD_TRACK, and IdleState and InRoomState switch on the constants. A test should fix the value of each constant to its old number, so that any renumbering fails loudly. It should also check that a ping failure streak still leads to the exceptional-quit path. Behaviour should not change in any way.